The dialog click handler no longer compiles against the classes it drives. It refers to members of the order-list adapter, the review fragment, the chat click listener and the chat activity under names those classes do not have. It also builds its request parameters as a plain Map where the uploader probably wants a HashMap. The goal is a building project in which deleting cart items, re-fetching reviews, closing the review dialog and uploading a chat file behave exactly as before. No request URL or parameter should change.

The listener switches on a kind. Kind 1 deletes selected cart entries for KonfirmasiTransaksi. Kind 2 either re-fetches reviews or closes the review fragment. The default branch uploads a picked chat file through the ChatClickListener held in a v_2. Each branch reaches into another class's fields, and several of those names no longer resolve. The adapter's host is read as adapter.host where the field is activity, and the fragment is closed through closeDialog. The chat listener is read as listener.activity, while ChatClickListener itself uses chatActivity. The request code is read from ChatActivity.DEFAULT_REQUEST_CODE where the constant is defaultPermissionCode.

I will point each reference at the name the owning class really has instead of adding aliases in those classes. Aliases would leave two names for one thing. The fragment method's short name, l, is unclear, but it is what exists, and I keep the (false, false) arguments unchanged. The parameter maps become HashMap in the declared type. The same retyping is being done in TopUpDialogListener and KostumHalamanTransaksi, which suggests FileUploader's constructor takes a HashMap. I still need to confirm that signature.

Nothing else moves. The cart deletion still posts akun/delete_bulk_cart.php with id_cart from the JSONArray and request id 2. The review fetch still sends id_barang and id_user, and the chat upload keeps its filename. A compile of the module is the main check. A test should confirm that kind 1 posts to the same URL and that the chat upload still uses the permission request code.